Callers of the remote service cannot leave out the bookmark hash or the sort and order parameters. The bookmarks-by-type call always requires a hash, and the programmes-by-category, vods-by-category and section calls always require a sort and an order. When the app has no hash yet, or wants the server's default ordering, it has no clean way to omit these parameters. It has to invent placeholder values that end up in the request. These parameters should be optional, so that when none is given the request goes out without them and the server applies its own defaults.

In this Retrofit interface, getBookmarksByType takes the hash as a non-null String. getProgrammesByCategory, getVodsByCategory and getSection take sort and order as non-null Strings. Paging values in getProgrammesByCategory and getSection are already nullable Ints, and the doc comment there says nullable paging values are dropped when null so the server applies its own defaults. Sort and order do not get the same treatment. A caller with no preference must pass something, and whatever it passes, even an empty string, probably still goes out as a query parameter. The same holds for the bookmark hash when the app has none.

The simplest fix is the one this file already uses for paging: make those parameters nullable. Retrofit omits a @Query whose value is null, so no extra code is needed. I could overload the methods or add variants without these parameters, but that doubles the interface for no gain and departs from the existing pattern. I leave the startIndex and maxResult of getVodsByCategory non-null, since this task is only about sort, order and the hash. The kids flag on bookmarks is already nullable.

Widening a parameter to nullable does not break existing Kotlin callers. The repository and the code that maps domain sort options to these strings still need a look, so they pass null where they currently pass placeholders. A test should check the built request with a mock web server. With a null sort, order or hash, the query string must not contain that key at all, not even empty. With values given, the keys appear unchanged.